The dealer car-model screen no longer compiles against the current shared UI and data-loading APIs. The recycler adapter, the snap helper, the test-drive inquiry data and the car-model data task have all been renamed or reshaped. This screen still calls them by their old names. Please bring the screen in line with those APIs so the project builds again. The screen should keep working the same way: car info loads, the test-drive button is wired up, and the UGC video carousel behaves as before.

The activity calls several members that the shared components now expose under different names. In getCarInfoByCarId it starts loading with `new CarModelDataTask(this).loadData()`. The test-drive setup fills `SubscribeDriveTextView.InquiryData` through `carName` and `carId`. The UGC list block calls `simpleRecyclerAdapter.setOnItemListener(...)` and `centerSnapHelper.attach(mRlUgcList)`. Other callers are being moved from `setOnItemListener` to `setItemListener` on SimpleRecyclerAdapter at the same time, so that rename is probably settled. I'll follow the same pattern here: `start()` for the data task, `styleName`/`styleId` for the inquiry fields, `setItemListener`, and `attachToRecyclerView` for the snap helper.

The values passed through stay the same: mCarName, mCarId, mSeriesName and the "dcd_td_style_main" source string. So this is a rename only, and I don't want any change in behaviour. I should still check a few things. `start()` on the data task should do the same work `loadData()` did, and not, for example, run on a different thread or skip a step. `styleName`/`styleId` should be the fields the inquiry request actually reads. The fling-listener reset before attaching the snap helper stays as it is, since attaching fails if a fling listener is already set. Beyond a successful build, a test should confirm that car info still loads and the test-drive inquiry carries the car's name and id. It should also confirm that tapping a UGC card still opens it and the carousel still snaps to centre.